The offset table saved in the dumps directory comes back wrong when it is read. Keys with large values lose their upper bytes. A file left over from an earlier session can also leave stale entries behind. If the file cannot be opened, the code keeps going and crashes on a null file. Offsets should round-trip exactly, and an unopenable file should fail quietly instead of throwing.

The read loop builds each eight-byte key by masking bytes with 0xFF and shifting them left by 56, 48, 40, 32 and 24. Those operands are ints, so Java masks the shift distance to five bits. A shift of 56 acts like a shift of 24, and 32 acts like no shift at all, so the top half of every key with nonzero upper bytes is corrupted. Even the shift by 24 can set the sign bit of an int, which then sign-extends when the sum is widened to long. Casting each of those five terms to long before shifting fixes all of that. The low three terms fit comfortably in an int and can stay as they are.

On the write side, offsetFile is opened in "rw" mode, which keeps whatever is already in the file. So old records can stay after the new writes. I truncate the file with setLength(0) right after the first open. Both the write and read paths print the exception and then fall through to use a null file, so each catch should return. A test should write keys that have high bits set, including negative ones, read them back and compare. It should also check that a second session does not pick up records from the first.